StringDefaultsComposable and its sibling composable wrappers still use opaque type names such as nd.p_2, a1.c_2 and androidx.compose.runtime.q_2. Because of this it is hard to tell what the class takes and what it passes along. Its declared types should use readable Compose and callback names, and its behaviour should stay exactly as it is.

Right now StringDefaultsComposable implements nd.p_2 and holds its style as an a1.c_2. In invoke it casts the first argument to androidx.compose.runtime.q_2 and unboxes the second to int, so a null Integer throws before dispatch. Index 0 then calls q() and every other index calls u(), both with the same style and label. None of these names says what the type is. The sibling classes are moving to LinkCallback, ImageVector, NavigationCallback and Composer, so this file should match them and not keep its own aliases.

I'll rename the types only. The interface becomes LinkCallback, style becomes ImageVector, the composer cast becomes Composer, and I add the imports. Fields, constructor order, the unboxing and the index dispatch all stay the same. The q() and u() targets probably need their parameter types to match, and I still need to check that. A test should confirm that index 0 and a nonzero index still reach their separate targets, and that a null second argument still throws.